In the history table, the label in the fifth label column (column 8) on row 4 shows the wrong hover text. It repeats the explanation of the label directly above it instead of describing its own counter. Users rely on these tooltips to understand what each history counter means, so a copied-down tooltip is misleading. Each label on that row should show its own explanation.

Renderer_Table_HistoryData holds a fixed grid of tooltip keys, one row per table row and twelve entries per row. Label columns alternate with empty strings for the value columns. In column 8 the keys run tooltip18 and tooltip19 down the rows, then tooltip22 on row 3 and tooltip22 again on row 4. The second tooltip22 is almost certainly a copy-paste slip, so hovering the row-4 label shows the text meant for row 3. The entry belongs as tooltip21. It is one of the keys between 19 and 24 that column 8 does not use yet, and row 5 continues with tooltip24. I should still confirm in the resource bundle that tooltip21 describes the counter labelled at row 4, column 8. That row's label text probably differs between file layouts, so I need to check every layout this array serves.

The right fix is to correct that single key in the array. Adjusting the renderer lookup or special-casing the row would only hide the data error. Nothing else in the renderer needs to change. The new history test reads tooltips through prepareRenderer and getToolTipText, so it is a natural place to pin this. A useful assertion checks that the tooltip at row 4, column 8 is the tooltip21 text and differs from the one at row 3, column 8.